The list-cell choice sample builds SearchBarUDS with named arguments text, onValueChange, onSearchAction and hint. These no longer match the search bar's current parameter names, so the sample fails to compile. It should build again while keeping its behaviour: typing updates the text, search does nothing, and the bar is offset left.

In this singleton lambda, SearchBarUDS is given named arguments text, onValueChange, onSearchAction and hint, plus a positional "search" string, an offset modifier and enabled. The search bar's parameters now appear to be searchText, onTextChanged, onSearchButtonClicked and searchTextPlaceholder. The old names therefore no longer resolve. Several other call sites are moving to new names at the same time, such as ListCellBase's leadingCompose and trailingCompose and ListItemIcon's id and color. I'll rename the four keyword arguments one for one and change nothing else.

I am keeping the positional "search" argument. I'm not sure what it maps to. After the renames it still sits between named arguments, so I should confirm its position still lines up with the right parameter in the SearchBarUDS signature. The state lambda, the empty action, the -padding_2_0 x offset and enabled all stay the same. A compile check is the main test. A UI test could also confirm that typing updates the bar and that the "Search" placeholder appears.